When a student signs in at a spot where the map's geocoder knows no street, the location result is silently ignored. The sign-in then carries the address and coordinates from an earlier lookup, or none at all. It should instead be signed as an unknown place at the student's actual GPS coordinates.

The observer on `locationViewModel?.locationToAddressResult` has an outer null check and an inner check that `address["status"] as Double == 0.0`. Only the null case reaches the else branch, which clears the "address" in `dataLocation` and fills the coordinates from `locationData`. A non-null result with any other status falls through both checks and does nothing. As the old comment admits, `dataLocation` then keeps whatever the previous result left there. So a "no address here" answer from the geocoder produces a stale address, or no position at all.

The simplest fix is to join the two conditions into one, `address != null && status == 0.0`. Then the existing else branch covers both a missing result and a non-zero status, and I don't have to duplicate the fallback. The `as Double` cast stays as it was, and the success branch body is unchanged apart from losing one level of nesting. I'll update the comment to say that a non-zero status is treated like a failure.

A test should sign in with a geocoder that returns no street and check the saveSign request. It should carry the unknown-place address and the GPS fix's longitude and latitude, not values left over from an earlier lookup.